The word search board model gives several fields and parameters names that do not match what they hold. `hintCount` actually holds the board's elapsed seconds. `level` holds a value the activity reads into `bonusTime`. `timed` and the last `generate` argument hold unrelated flags, and that argument is really the landscape orientation flag. Anyone reading the board or its caller is misled, and the caller already needs a comment explaining that "hintCount is read as elapsed seconds". Rename these so each name says what the value is, with no change in behaviour.

At present `WordSearchBoard` stores `level`, `hintCount` and `timed`. `generate` takes `useHint`, `level` and `countdown`. The call in `BoardActivityKoth` passes `snapshot.score` into `useHint`, `snapshot.rank` into `level`, and `isLandscape` into `countdown`. Inside `generate`, `countdown` only picks the 0.85 cell-size factor over the others when `reducedBoard` is false, so it is really the landscape flag. `hintCount` is simply assigned from `useHint` and is later read by the activity as elapsed seconds for the "01:02:05" display. The names come from some other meaning and now hide what the values are.

I will rename them in place. `hintCount` and `useHint` become `elapsedSeconds`, `level` becomes `score`, `countdown` becomes `landscape`, and the field `timed` with its constructor argument becomes `finished`. I considered adding new fields and leaving the old ones in place, but that would keep two names for one value. A pure rename keeps every assignment and branch the same. The constructor still takes an int and a boolean, so `new WordSearchBoard(0, false)` compiles unchanged. Naming `level` as `score` while the caller passes `snapshot.rank` is a little awkward. I will keep the positional order so behaviour is untouched.

The activity has to follow. It needs `gameBoard.elapsedSeconds` in place of `hintCount`, the `bonusTime` read moves to the renamed field, and its own `session2` and `hintsAvailable` get clearer names too. Other users of these public fields probably exist and need a look. A test should confirm that a board generated with a given elapsed value reports it back unchanged, and that the landscape flag still selects the 0.85 cell size.